The park home tests check going back to the park choice and logging out only from the Walygator home. The Aqualand home has the same drawer entries, but its test stops after the photos screen, so a broken park choice or logout there would go unnoticed. The logout check also counts every stored preference, which breaks whenever an unrelated key is kept. I want both homes to go through park choice and logout, with the same checks for each. The logout check should confirm that the account's own values are cleared, not count how many keys remain.

At the end of the Walygator test, the flow taps the drawer's park-choice item. It then checks that the next intent goes to HomeActivity with the demo UID and that the home is finishing. After that it opens a fresh Walygator home and passes it to a private logout helper. That helper sets the language to "fr", clears started services and logs out. It checks that the language survives, that the mail is empty and the password gone, and that exactly 2 preferences remain. Then it checks that GPS_Service was stopped and that SplashScreenActivity comes next. The Aqualand test ends after the photos intent, so none of this runs for that park.

I'll fold the park-choice steps and the logout into one private helper. It takes the current home and the park class to reopen, so each test calls it with HomeActivityWalygator or HomeActivityAqualand. Splitting it differently, say by keeping logout separate and copying the park-choice asserts into the Aqualand test, would duplicate the checks that must match for both homes. Inside the helper I reassign home to the reopened park, so the final isFinishing check applies to the screen that actually logged out.

The count of 2 is fragile. It depends on which keys the app or the shared test setup happens to store. It probably fails as soon as another surviving key shows up, and it says nothing about what logout must clear. I'll replace it with direct checks that YST_UID is null and YST_CGU_ACCEPT reads false. Together with the existing mail, password and language checks, that covers what logout should reset without fixing the total.

Two small cleanups come with this. The JSONArray import is no longer used in this file and goes. In the test that replaces the server with its own, the finally block restarts the shared server after destroying the local one. The new test classes start the server in their @Before, and this class probably does too, so each test gets a fresh server and the restart is redundant. I should confirm this class's setUp before relying on it. The finally block still restores ConstantCore.API_HOST. The tests should pin that both parks route park choice to HomeActivity with the UID, and that logout stops the GPS service and leaves the language while clearing the identity keys.